The view-binding classes for the talent level stub layouts, starting with the level 2 stub, depend on two helpers with unclear names: `I2.J6_2` for view lookup and `d1.a_2` as the implemented interface. They should use the standard AndroidX view-binding library instead, implementing `androidx.viewbinding.ViewBinding` and looking views up through `ViewBindings`. Anyone who reads or maintains the bindings should be able to tell what each call does. The bindings should also work with code that expects a normal `ViewBinding`. Behaviour must not change: the same views, found in the same order, with the same errors when something is missing.

`StubViewTalentLevel2Binding` implements `a_2` and runs every child lookup through `J6_2.a(id, view)`. The `bind` method works through a deep nested chain. It sets `id` before each lookup, casts the result to the expected widget type, and goes on only if the result is non-null. The lookups run from `ivKuohao` through `level1Icon`, the three `rlTask` containers, the task buttons, names and progress bars, and `updateDesc`. Then it finds `viewLevel2`, binds it with `ViewTalentLevelV2Binding.bind`, and only after that finds and binds `viewLevel3`. Nothing in the class says what `J6_2` or `a_2` are, so every reader has to go and look them up.

The fix is to rely on the AndroidX types the generated-binding convention already expects. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips: the view comes first and the id second. That is the main mechanical trap, because a swapped pair here would not compile, so the compiler should catch any I miss. The sibling bindings for the level 1 and level 3 stubs and `ActivityTalentLevelCenterBinding` need the same treatment. The activity binding uses a different helper, `app.image.ViewBinder.findChildViewById(id, rootView)`, with the same swapped order. I want all of them moved together so the package ends up on one consistent mechanism.

I am keeping the nested null-check structure and the point where `id` is set, rather than restructuring into early `break`s like the activity binding. The goal is a dependency swap, not a rewrite. Leaving the control flow alone keeps the order of failure exactly as it is. This matters because the comments rely on that order. `viewLevel2` is bound before `viewLevel3` is looked up, so an error inside the first nested layout surfaces even if `viewLevel3` is also absent. A view with a matching id but the wrong class still fails with a `ClassCastException` instead of the missing-id message. Those comments stay true only if the casts and their order stay as they are.

The assumption I still need to check is that `J6_2.a` really matches `findChildViewById`. It probably does a child-by-id search that returns null when the view is absent. If it did something extra, such as a recursive search with other rules or a non-null guarantee, switching could change which views are found. I also need to check that `a_2` declares only a root accessor. Then the existing `getRoot` satisfies `ViewBinding` without any change. That covers the remark about casting the root to `LinearLayout` from the view passed to `bind`.

Outside this file, any caller that types a variable or parameter as `a_2`, or calls `J6_2.a` itself, will need updating. Otherwise `a_2` no longer covers these bindings, and it is probably safer to remove both helpers once nothing uses them. The module must also depend on the AndroidX viewbinding artifact, so the build configuration needs a look. The nested `ViewTalentLevelV2Binding` and `ViewTalentLevelV3Binding` may need the same migration as well.

A test should pin down the observable contract. Binding a properly inflated stub layout returns an instance with every field non-null and `getRoot` returning the passed view. Removing any single required id makes `bind` throw an error that names that id. Removing both `viewLevel2` and `viewLevel3`, or breaking the inner layout of `viewLevel2`, reports the first problem. Giving `ivKuohao`'s id to a view of the wrong type produces a `ClassCastException`.